Choosing a gallery image as the background on the effects screen fails whenever the picked image has no file path behind it. This happens when the gallery or content provider returns nothing usable for the DATA column: no cursor, no such column, or no rows. The screen should still use the picked image as its background in those cases.

Separately, clearing the background to transparent uses a call that does not exist below API 16. The screen already supports those older versions elsewhere, so clearing must work on them too.

Today `getPath` runs `managedQuery` for the picked URI and projects `MediaStore.MediaColumns.DATA`. It then calls `getColumnIndexOrThrow` and `moveToFirst` without checking anything first. If the cursor is null, lacks the DATA column or is empty, this either throws or reads from a row that does not exist. The result handler passes that path straight to `BitmapFactory.decodeFile`, so a provider that only serves content never becomes the background. The picked image's bytes are still reachable, though, through the content resolver.

I'll make `getPath` return null in all three cases: null cursor, column index below zero, or a count of zero. When the path is null, the handler will open an input stream on `selectedImageUri` with `getContentResolver()` and decode it with the same `btmapOptions`. It will close the stream afterwards and catch `IOException`. I prefer this to making every caller guess at paths: it keeps the path route for ordinary files and only falls back when needed. After that, the existing code still wraps `gallery_bg` in a `BitmapDrawable` and applies it through the SDK_INT check.

In case 0, `rl_final.setBackground(null)` is API 16 only. The same file already branches on `Build.VERSION.SDK_INT < 16` for setting drawables, so older devices are clearly expected. I'll switch to `setBackgroundDrawable(null)`, which exists on every version, and keep the following `setBackgroundColor(Color.TRANSPARENT)`.

A Robolectric test should write a small solid-colour PNG to the cache directory and tap the gallery option, child 1 of `ll_bg_option`. It should then feed back RESULT_OK with a file URI for which no provider answers the query. Finally it should assert that a pixel of `rl_final`'s background bitmap has the picked colour.